EnteringCardRequisitesFragment has to build without relying on Hilt's bytecode rewriting. Today it extends a generated Hilt base but never tells Hilt which real base class to use, so it does not get BaseBackFragment's back-press behaviour. Its binder lookup must also match the feature entry point's current accessor.

The fragment is annotated with a bare @AndroidEntryPoint but already extends Hilt_EnteringCardRequisitesFragment with the view type parameter and layout id. A bare annotation only works when the Hilt Gradle plugin rewrites the superclass. Without that rewriting, Hilt cannot know what the generated base should extend. I want this screen, like the other feature fragments I'm touching, to sit on BaseBackFragment so back presses go through the shared handling. So I name it in the annotation, @AndroidEntryPoint(BaseBackFragment::class), and keep extending the generated base. It would look tidier to extend BaseBackFragment directly, but then the explicit form of Hilt would not hook into this class. That is why SolvencyCheckFragment is being moved off a direct BaseBackFragment parent onto its Hilt_ class.

The view model factory reads the binder through EntryPoints.get(component, FeatureEntryPoint::class.java). The binder accessor on FeatureEntryPoint is probably now declared as a function rather than a property, so I call getBinder() to match, as every sibling fragment does. I still need to check that the generated base keeps BaseBackFragment's generic view parameter and constructor. A build plus a smoke test should confirm that injection of componentBuilder still works and that back navigation from this screen goes through BaseBackFragment.